When a program content record is saved and its title, icon image, banner image, rect image or suitable value is missing, the stored row ends up holding the literal four-letter text "null" in that column. Code that reads the row back cannot tell this apart from a real value. It may show "null" as a title or try to load "null" as an image. Missing values should be stored as real SQL NULLs, the way id and description already are, on both the update path and the insert path.

The save method checks whether a row with the given prefix already exists. If one does, it runs an update. Otherwise it runs an insert. Both statements bind their arguments as a String array. Most fields are written as "" + value, and in Java that turns a null reference into the string "null". Id and description are passed through unconverted, so a null there binds SQL NULL. The current comment even says so. The text fields title, icon_img, banner_img, retect_img and suitable are probably declared as Strings, so wrapping them adds nothing except the "null" problem.

My fix is to pass those five getters directly in both arrays. I will leave the "" + wrapping on type, count, count_category, download_count, updateTime and prefix. Those are probably non-String values that need converting to text. Switching them to String.valueOf would still produce "null", so that route fixes nothing here. I also need to keep the argument order intact: the update and insert list columns in different orders, and in the insert retect_img comes last. I will update the comment to name the fields that now pass unconverted.

The reading side still needs a look. A reader that assumes these columns are never NULL, or that compares against "null", may need adjusting, and rows already saved still contain the "null" text. A test should save a record with null title and image fields through both the insert and the update path. It should then assert that the cursor reports those columns as NULL, and that non-null values still round-trip unchanged.